The delegate profile bottom sheet, like the app's other bottom sheets, crashes when Android re-creates its screen, for example on rotation or after process death. It has no constructor the fragment manager can use. Re-creating the screen should not crash, and a sheet that lost its data should simply close.

DelegateProfileBottomSheetFragment gets everything it needs through its primary constructor: the position (an Int), camefrom, and mListener, an OnBookmarkAttandeeStatusUpdate. When the fragment manager restores the sheet after a configuration change or process death, it instantiates the class by reflection with no arguments. No such constructor exists, so restoring throws. The cleaner fix would move the arguments into a Bundle. That won't work here because the listener is a live callback into the opener and cannot be saved. So I'm adding a no-arg secondary constructor that passes 0, an empty string, and a do-nothing lambda listener. The sheet then accepts it is gone: in onCreate, a non-null savedInstanceState means it was re-created, and it calls dismiss().

The same pattern goes into the other constructor-injected sheets, such as TimeZone, PeopleProfile, Lounge and RoomJoinNow. Each one gets placeholder defaults that fit its own parameter types. The existing onCreate here only calls super, so the dismiss check fits there. One thing I still need to check is that onCreateDialog and onViewCreated do not crash on the placeholder values before the dismissal takes effect. A test should rotate the screen with the sheet open and confirm there is no crash and the sheet is closed, and also confirm that a freshly opened sheet still shows as before.